The provider factories in the DI module package implement the opaque interface a.a.c_2 and check for null through a.a.e.a. Their get() returns a raw Object. They should implement Dagger's standard Factory and Preconditions.checkNotNull, with typed get() results, so the code reads clearly and type-checks.

AppModuleFactory implements a.a.c_2<ActivityModule>, but get() is declared to return Object even though it just returns createAppModule(). requireNonNull hands appModule.toModule() to a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. Every caller has to cast the result of get(). The class doc comment also refers to a.a.e.a. I am switching to dagger.internal.Factory<ActivityModule> and dagger.internal.Preconditions.checkNotNull, which are probably what those names stand for. Narrowing get() to return ActivityModule is then a legal covariant override. The comment gets updated too.

The same pattern runs through the sibling factories, including LanguageUrlFactory, TopicUrlFactory, ListItemFactory, ContextFactory and RepositoryFactory. They all need the same change so the package stays consistent. Any remaining callers that cast get() or refer to a.a.c_2 still need a look. A test should confirm two things: get() returns the module's value with its declared type, and a null from toModule() still throws with the same message.